The ViewHolder binding classes in the app do not agree on where their view lookup helper comes from. Each one imports a class named ViewFinder, but from different packages: binding, binding.util, bind and finder. This ChuanQiGameServerListAdapter holder's binding uses the one from binding. The bindings should all use the same lookup helper that ships with the Butter Knife library they already implement Unbinder from. That way they build against one known dependency and behave the same way when a required view is missing or has the wrong type.

The binding for ChuanQiGameServerListAdapter.ViewHolder sets eight fields from the item view. Seven are TextViews (mTvGameName, mTvTag1, mTvTag2, mTvGameDesc, mTvGameTime, mTvTab1, mTvTab2) and one is a Button (mBtnGoPlay). Each is set through ViewFinder.findRequiredViewAsType, imported from a package called binding. The class already implements butterknife.Unbinder, so it depends on Butter Knife either way. The ViewFinder helper is a separate thing. Sibling bindings import a ViewFinder from binding.util, bind and finder, so it is unclear which of these actually exists and behaves as expected. That inconsistency is the problem.

Butter Knife's butterknife.internal.Utils has findRequiredViewAsType with the same shape: source view, id, a description string, and the target class. So the fix in this file is to swap the import and the receiver on each call. The ids, the "field '...'" descriptions and the target classes all stay the same. I could instead keep a project-local ViewFinder and unify the packages on one of them. That would still leave a wrapper around what the library already provides, and it would keep the question of which copy is correct open. Using Utils directly removes that question.

I need to apply the same swap to the other binding classes. Most are a mechanical rename. Two need more care. HighScoreMustPlayListAdapter uses findOptionalView for mLayoutScore and mViewDivider, and the matching Utils call is findOptionalViewAsType with View.class passed explicitly. CollectStrategyMyGameHView calls ViewFinder.findViewAsType, and I plan to move it to findRequiredViewAsType. That may make a missing view fail where it did not before, so its item layout needs a look to confirm all four ids are present. Leftover imports of any ViewFinder package are probably in other bindings too, and I should search for them before removing those classes.

A test should inflate this holder's item layout and check that all eight fields are non-null with the right types. It should also check that binding against a view missing one of the required ids fails with a message naming the field, for example "field 'mBtnGoPlay'". The unbind path here is unchanged, but a check that it can run once is cheap to add.